The constant for the local asset origin in TvActivity and in ServerModeTest is named DEMO. It no longer names a demo. It names the built-in origin that on-device mode loads from, that request interception answers for, and that the server address dialog refuses to accept. A reader who sees DEMO next to checks like "cannot be chosen as a server" can easily think it is sample content that is safe to remove or change. Rename it in both places so the name says what it is. Behaviour must stay exactly the same.

TvActivity keeps one private static string, DEMO, set to the local asset origin. It is used in three ways. shouldInterceptRequest compares each request's origin to it and returns null for anything else, so the request goes to the network. activeOrigin() falls back to it when server is empty. The server-entry validation rejects it, the same as an empty normalized origin. ServerModeTest has its own copy with the same name and value. There it stands for the on-device start page, for an address the connect dialog must reject, and for a navigation that server mode must block.

In every one of those uses the value is the app's own asset host, so the name misleads. A private constant is cheap to rename. I'll call it ASSET_ORIGIN, which matches the existing comments that already say "local asset origin". I'm keeping it as a constant and not moving it into a shared class. Both copies are private, and the test keeping its own literal means an accidental change to the production value would probably make the tests fail rather than quietly follow along. Sharing it could come later, but it isn't needed for clarity.

Nothing else has to change. The string value stays as it is, and so do the error messages, the method checks (only GET and HEAD are answered) and the preference keys. References elsewhere in TvActivity, and in other classes or resources, probably still need a look, but since the field is private, any missed reference in that class would break the build, not be missed silently.

For the tests, the existing cases already pin down the behaviour that matters. An http saved server falls back to ASSET_ORIGIN + "/". On-device mode loads ASSET_ORIGIN + "/" and registers the KostyKastPortal interface. Entering the asset origin as a server gives the "beginning with https://" error. A load error on the asset origin in on-device mode shows neither spinner nor dialog. I only rename the test constant so it matches, and add no new cases, because nothing observable changes.